The splash screen's log statements call Timber through a one-letter method, `a`, rather than its documented logging methods. That call is unclear and probably does not build against the Timber library. As a result, the permission-result, animation-start, load-finished and user-agent messages are not reliably logged. These messages should go out at debug level through Timber's normal API, with their current text and arguments, so developers can trace the splash flow in logcat.

Right now `SplashActivity` calls `Timber.a(...)` in four places. These are `onRequestPermissionsResult`, which passes a format string with `requestCode` and the permission and result arrays, plus `startAnimations`, `finishWithSuccess` and the method that reads the WebView user agent and stores it in `appPref`. Timber's public API is `d`, `i`, `v`, `w`, `e` and `wtf`. It is unclear what `a` is meant to be, and it probably does not resolve. Every one of these messages is a developer diagnostic, not a warning or an error, so `Timber.d` is the right level. It is also the level other code in the project already uses for the same kind of trace, such as the BostonBackEnd exception message. I could pick `i` or `v`, but that would split the levels for no reason. The format strings and arguments stay exactly as they are, so the `%d` and `%s` placeholders still line up with `requestCode` and the `Arrays.toString` results.

The same unclear one-letter calls show up across the project, so other files need matching fixes. NetworkModule needs `registerTypeAdapter`, `addInterceptor`, the `removeHeader`/`addHeader`/`header` header calls, `client(...)` and `RxJavaCallAdapterFactory.create()`. AnimationController needs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its `Timber.c` becomes `Timber.e`. The remaining logging calls become `Timber.d`. A test should confirm the module compiles. With a planted Timber tree, it should also check that these messages come through at debug priority with their arguments formatted.